The ShopCallback success method is named onResult, which doesn't say it is the success path beside onFail. Every implementer of it should use a clearer success name so readers can tell the success and failure paths apart. Behaviour must not change. The repository's scene and sticker loads have to keep compiling and working after the rename.

In StickerRepository, three anonymous ShopCallback implementations override onResult. One is in loadLocalStickers for cached stickers. One is in the server sticker load, where any result marks the scene loaded. One is in startLoadServerScene for the scene list. A comment in that class already sets onResult against onFail, which only clears the in-flight mark. "Success" is the intent the name should carry. Because the interface method is being renamed, each @Override here has to follow or the file stops compiling. That is why I rename rather than add a deprecated alias or a default method that forwards to the old name. An alias would leave two entry points for the same event.

The bodies stay exactly as they are. That includes clearing loadingScenes before the server load, and resetting serverSceneLoading before the empty non-cache check. Other implementers, such as SceneLoadCallback, need the same rename. Any remaining implementers or callers of the interface across the project still need a look. No behavioural test should change. A compile pass plus the existing loading tests, if any exist, should confirm that callbacks still fire on success.